The user-centre bottom dialog misbehaves in several ways. Ordinary web links inside it do nothing. On a device whose orientation is unspecified, the reported orientation comes out inverted. If the fragment is recreated, it can load the wrong page or none at all. Tapping the box-app entry can launch it more than once. The WebView is never torn down. Insecure sub-resources load on HTTPS pages. Any page can ask which apps are installed. The dialog should follow normal links, report orientation correctly, and keep its URL across recreation. The installed-app queries should answer only for the SDK's own server pages.

Right now `newInstance` writes the URL into a static `mWebUrl`, and `onCreateView` reads it back from there. That static is shared by every instance. It is also lost, or left stale, when the system recreates the fragment from its saved state. I'll put the URL into the arguments bundle under "url" and read it with `getArguments().getString("url")`. Arguments are one place a DialogFragment's input survives recreation.

`ScreenOrient` guesses the orientation from width and height when the activity hasn't requested one. It returns 0 for a taller-than-wide screen and 1 otherwise, and the comment says those mean portrait and landscape. But callers compare the result against `ActivityInfo` constants, where 0 is `SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. So the guess is backwards. Returning the named constants fixes the values and makes the intent readable, and the comment should say the same thing. The horizontal dialog and `RemovableView` probably have the same inversion, so they get the matching swap.

In `shouldOverrideUrlLoading`, every URL that isn't one of the special schemes falls through to `return true`. Plain http(s) links are therefore swallowed and nothing navigates. I'll return false for URLs starting with "http" so the WebView loads them itself. I'll keep the existing scheme handlers ahead of that branch so they still win. Because links can now leave the SDK's pages, the JS bridge methods `hasApp` and `checkApkExist` need to know where the current page came from. I'll record in `onPageStarted` whether the URL starts with `Constants.SERVER_URL`, and have both methods return false when it doesn't. The bridge methods run on a different thread from the WebView client callbacks, so the flag is volatile. I considered checking `mWebView.getUrl()` inside the bridge methods, but that has to run on the UI thread. A flag set at page start is simpler.

A few smaller fixes go in at the same time. The loop that finds the box app and starts its intent keeps iterating after a match. It can start the activity and fire the `pullupapp` script more than once, so it should break after the first launch. `onDestroyView` does nothing today, which leaks the WebView, so it should destroy it. Mixed content is currently always allowed; I'm switching it to never allow so HTTPS pages don't pull in http resources. In `show`, `Constants.isShow` is cleared before the transaction is attempted. If `super.show` throws, the flag is wrong, so it should only be cleared after the show succeeds.

`PayDialog` and `GameHorBottomDialog` have the same patterns and need matching edits. That includes the same-origin flag for their bridge methods, the WebView cleanup and the mixed-content setting. `PayDialog` also needs to unregister from EventBus when its view is destroyed. I should still look over the other callers of `ScreenOrient`-style helpers to confirm they expect `ActivityInfo` values.

Tests should pin down three things. First, `shouldOverrideUrlLoading` returns false for a normal server link such as `Constants.SERVER_URL + "agreement"`. Second, once the activity's requested orientation is set, a linked page opens in that locked orientation. Third, the guessed orientation for a tall screen is `SCREEN_ORIENTATION_PORTRAIT`. Useful extra cases are `hasApp` returning false after navigating to a non-server page, and the URL surviving fragment recreation.